When a paragraph is re-segmented (for example, merging segments and then splitting them back), a segment can end up holding a translation that belongs to a different source text. An untranslated segment can pick up the target of a translated one that used to sit in its position. A segment should keep its target only while its source text is unchanged. Otherwise the target should be dropped and the translated-segment count kept correct, so no wrong translations appear as done.

`XliffParagraph.updateSegmentation` reuses the existing segment elements in iterator order. It replaces each one's source with the new part but leaves its target alone, adds new elements for missing parts, and detaches extras. When detaching, it decrements the translated count if the target is non-empty. Reuse is by position, not by content. So once a merge collapses segments and a later split rebuilds them, a reused element can carry a target written for a completely different source. In the merge/unmerge scenario, the untranslated "Second part." must not end up with a target taken from the segment that stood in its place.

I considered matching old segments to new parts by content. That is more machinery than needed. Instead, before replacing the source, I record it with `getContentWithGenericIDS`, so renumbered inline codes alone don't count as a change. I compare it with the new source afterwards. If the two differ, I remove the target. I move the removal into a helper so that both this path and the surplus-segment path detach the target and decrement `decrementTranslatedSegment` only when the target was non-empty. Empty targets are detached without touching the count. For newly created elements, target is null, so the helper does nothing. The Javadoc has to say that targets survive only while the source stays the same.

Tests: the merge/unmerge test gives the third unit a target "Dritte." and checks that targets come out as null and "Dritte." The existing `rebuildsSegmentation` test relies on keeping a target while the source changes from "A. B." to "A.". It needs a source of "A." so that the kept target is still legitimate.